RunawayCarPart can crash when it is detached, or when its light is updated, before its beacon light has been created. This happens because the property is still uninitialized at that point. Detaching or a landscape context change at that early stage should be harmless and not throw.

`beaconLight` is a lateinit property. `doDetach` calls `beaconLight.dispose()` with no condition. `updateLight` reads `beaconLight.ctv` after calling `setDistanceColorTransform`. If the part is detached, or `updateLight` runs, before the light is assigned, Kotlin throws UninitializedPropertyAccessException. `updateLight` probably runs from `doLandscapeContextChange`, and a context change can arrive before the light is set up. The rest of `doDetach` already tolerates partial setup: removing the tick listener is fine, and `script?.cancel()` is null-safe. Only the light call breaks.

The smallest fix is to guard both sites with `::beaconLight.isInitialized`. In `doDetach` I skip the dispose. In `updateLight` I return early, before touching `actor.content` or the color transform. The other option is to make the property nullable. That would mean `?.` at every use and would change its type for all callers, which is more churn than the bug needs. Tests should cover two cases: detaching before the light exists must not throw, and a context change before then must not throw.